On the main screen, only the bill tab opens a page. Selecting the chart tab or the calendar tab shows nothing, because no page is created for them. Users need these tabs to open working pages: a chart page that switches between ranking, pie and trend views, and a calendar page.

Today `createFragment` in `MainActivity` knows only `FragmentConstant.TAG_FRAGMENT_BILL`. It returns null for every other tag, so the chart and calendar tabs have no page to show. The chart screen needs three views behind a tab strip, and `MainActivity` should not manage those itself. A dedicated `ChartTabFragment` will own a child fragment manager. It swaps `ChartFragment`, `PieFragment` and `TendencyFragment` by tag, creating each one the first time it is needed and hiding or showing it after that. Because of this, `MainActivity` only has to map `TAG_FRAGMENT_CHART` and `TAG_FRAGMENT_CALENDER` to `new ChartTabFragment()` and `new CalendarFragment()`, each with an import.

There is one edge case. `MainActivity` probably switches tabs by hiding and showing fragments. When the user returns to the chart tab, only `ChartTabFragment` would get `onHiddenChanged`, so it passes that call on to the child currently shown so the child refreshes. I still need to check that `CalendarFragment` exists and that the constants' spelling matches. A test should confirm that each tag returns the right fragment type and that an unknown tag still returns null.